A parsing result can list the attributes an expression refers to, but callers that only need their qualified names must cast each attribute and remove duplicates themselves. They need the distinct qualified names, in the order they appear in the text, directly from the result.

ParsingResult already has a method that walks the positioned attributes of mResult, skips those with no attribute and returns the resolved attributes. Callers wanting only qualified names repeat that loop and the cast to ISemQLAttr. I want a sibling method that does the same walk and collects getQualifiedName() of each resolved attribute. A LinkedHashSet gives both things asked for: an attribute named several times appears once, and the order is the order of first appearance in the text, which is the order of getPositionedAttributes(). I am assuming that list is in text order, and that needs a check.

Unresolved attributes, where getAttribute() is null, are skipped, the same as in the existing method. The cast to ISemQLAttr assumes every resolved attribute has that type, which I should confirm for all attribute providers. A test should pin down that an attribute named twice comes back once and in first-seen order, that unresolved names are left out, and that an expression with no attributes gives an empty set.